The join and leave handlers in LeaveJoin reassign msg and then copy it into a second local so the broadcast lambda can capture it. One of them even carries a comment explaining the workaround. Tidy this so each handler builds its message once, with identical behaviour.

Both handlers follow the same steps. They null out the vanilla join or quit message and read the template from the config. They return early if it is null, replace {player} with the player's name, and broadcast the parsed result to every online player. Because msg is reassigned after the replace, it is no longer effectively final. So the code copies it into message just for the forEach lambda, and the join handler explains this with a comment. I will assign the result of the replace straight to a final-by-usage local named message. Then there is no reassignment and nothing to explain, and the comment goes away.

I keep the name message so the lambda body stays the same in both handlers. Behaviour does not change. The null check still comes before the replace, so a missing config key still broadcasts nothing. No other code depends on these locals. A test should confirm that {player} is still substituted and that a null template sends nothing.